The widget providers each keep the weather-loading AsyncTask in an instance field, but the field is overwritten on every update and never read again. With several widget instances sharing one provider, only the last task is referenced. Drop this misleading per-provider state so that each update just starts its own load.

In WidgetTransparentProvider_4x3, updateAppWidget builds a location key and then assigns a new WeatherLoadTask to the loadTask field before calling execute(""). Nothing else in the visible code seems to read loadTask: it is not cancelled, not checked before a new task starts, and not cleared afterwards. The field therefore only suggests per-provider state that does not exist. If several appWidgetIds are updated, each call overwrites it, and any code that later relied on it would see just the last one. A provider instance is also probably short-lived per broadcast, so holding a task on it does not buy anything.

I could make the field useful instead, for example by cancelling a running task before starting another. But that would wrongly cancel loads for other widget ids, so I'd rather drop it and construct and execute the task inline. The same pattern appears in the other providers (5x3, 5x1, 4x4, 5x4, 4x1 and the non-transparent ones), so I am updating them all alike. Behaviour should stay the same: one task per update, with the same arguments. A test only needs to confirm that each widget id still gets populated when several are updated together.